The calendar event screen no longer matches the shared base fragment, whose scanned-text, reopened-from-history and save-to-history members have been renamed so the new geo and MATMSG screens can use them. The screen also calls its parsed calendar result through one-letter accessors whose meaning is unclear, which makes the event-insertion code hard to check. Sharing a calendar result is also wrong: the share subject arrives as a bare resource number instead of the app's name. The calendar screen should build against the shared base again and read clearly. Its share subject should show the app name. Everything else should behave as before.

The calendar fragment reads the scanned text from `rawText`, tests `useArgumentDate` to tell a fresh scan from one reopened with a date argument, and records the entry through `logScreen`. The base fragment now exposes these as `contents`, `fromHistory` and `saveToHistory`, and it uses `wrapView` in place of `initView`. That is the vocabulary the wifi screen is moving to and the new geo and MATMSG screens are written against. So this fragment has to follow. I rename every reference rather than keep the old names as aliases in the base class. Two names for the same state would let the screens drift apart again, and the new fragments show that the new names are the intended ones.

The parsed result is the second problem. The fragment calls `a()`, `f()`, `i()`, `k()`, `j()`, `l()`, `g()`, `h()` and `e()`. The only clue to what `i()` holds is a comment. I switch to `getDisplayResult`, `getDescription`, `getOrganizer`, `getSummary`, `getStartTimestamp`, `isStartAllDay`, `getEndTimestamp`, `getLocation` and `getAttendees`. I keep the argument order to `insertEvent` exactly as it is: summary, start, all-day flag, end, location, description, attendees. The organizer handling stays too. When the organizer is non-null it is appended to the description on a new line, or used alone if the description is null. The local variable holding the organizer is still called `location`. I update the comment so it talks about the organizer instead of an opaque accessor.

The share bug is separate and small. `putExtra(Intent.EXTRA_SUBJECT, R.string.app_name)` puts an int extra. A receiver that reads the subject as a string probably gets nothing, or sees the number. Wrapping it in `getString` sends the actual app name. That matches how the chooser title is already built from `getString(R.string.App_Sharing)` a few lines further on.

The parsing path should behave exactly as before, only reading `contents`. Without `BEGIN:VEVENT` the method returns null. A null `DTSTART` also returns null. A null attendee array is left alone, and otherwise each attendee is passed through `stripMailto`. With no `GEO` value both coordinates become NaN. I keep the `"CALENDER"` history type spelled as it is. Existing history entries are probably keyed on that string, and correcting it would likely orphan them. The clipboard copy still needs both the preference and a fresh scan. The date is still formatted only when the entry is not from history. On the history path `saveToHistory` still receives whatever `dateText` already holds, as the comment says. I am not changing that here.

Other files have to move with this one. The wifi fragment needs the same renames, and the new geo and MATMSG fragments depend on the renamed base members. I still need to search the project for any remaining callers of `initView`, `saveResult`, `logScreen`, `content`, `rawText` or `useArgumentDate`. I also need to confirm that the place constructing the calendar result now supplies an object with the descriptive getters.

A test should pin down several things. The share intent's subject extra should be a string equal to the app name. Input without `BEGIN:VEVENT`, or without `DTSTART`, should yield no result. A fresh scan should copy to the clipboard when the preference is on, and reopening from history should not copy. One history entry of type `"CALENDER"` should be written with the event summary. Pressing add-event should pass summary, start, all-day flag, end and location in order, plus the description with the organizer appended, plus the attendees with `mailto:` stripped.